The in-memory card repository holds cards but cannot say how far each card's tokenization has progressed. Callers need to record a card's tokenization progress and read it back later, so the wallet flow can tell where each digitized card stands.

Right now CardRepository2 keeps only a plain list of CardDetails with a synchronized add and a no-op forgetCards, so there is nowhere to keep per-card tokenization progress. I will add a map keyed by the card's id holding a TokenizationState. A setter records the state only when the card is non-null and already in the list. That keeps the map from collecting entries for cards this repository does not own. A getter falls back to CREATED when nothing has been recorded, so callers never get null. Both methods are synchronized, matching add.

Edge cases: a state set for a card that is not held is dropped silently. The getter does not null-check its argument, so a null card would fail there. Entries are probably not cleared when a card leaves the list, and that still needs a look. Tests should cover the CREATED default, a stored state coming back, and an update being ignored for an unknown card.